Three test classes (VoiceCommandActivityTest, CommandRecognitionTest and SpeechServiceTest) each repeat the same five-line block that registers a fake speech recognition service with the Robolectric package manager. The duplication is noisy and easy to let drift. Each test should state "recognition is available" in one readable step, with identical setup everywhere.

Right now recordsAnswerAndSkipCommandsAndTheSwitch builds a ResolveInfo by hand. It gives it a ServiceInfo with package "r" and name "r.S" and registers it through shadowOf on the package manager for an Intent with RecognitionService.SERVICE_INTERFACE. That registration is there so SpeechRecognizer.isRecognitionAvailable holds under Robolectric. CommandRecognitionTest and the SpeechServiceTest setup carry exact copies. TestSupport already collects shared helpers such as app() and grant(), so a static helper there is the obvious place. It keeps the same fake package and class names, so behaviour does not change. Adding a base test class would be heavier, and these tests don't share a superclass today.

In this file, the call becomes a single TestSupport.makeRecognitionAvailable(). The Intent, ResolveInfo, ServiceInfo and RecognitionService imports move into TestSupport and leave this file. shadowOf is still imported here, and the SpeechRecognizer import stays. I should probably check whether shadowOf is still used in this file after the edit. No new assertions are needed, because the existing assertions on the answer and skip command text and the switch still pin the behaviour down.